When a buyable meal is shown in single-selection mode and several unsold courses are marked recommended, the course picker preselects all of them. Only one course can be chosen in that mode, so the initial state is wrong. It should preselect just the first recommended unsold course.

In SelectCourse, the preselection filters mealBean.courses. For a buyable meal (isCanBuy), it keeps courses that are not sold out and are recommended. Otherwise it keeps the sold-out ones. The filter does not look at isSingleSelection, so a single-selection picker can start with several items checked whenever the data has more than one recommended unsold course. That breaks its own invariant. I am not changing the filter. I will cap its result with take(1), only when isCanBuy and isSingleSelection are both true. That keeps the first match in list order and leaves multi-selection behaviour as it is.

The non-buyable sold-out branch stays untouched, as does the existing fallback that runs when mutableList is empty. That fallback picks the first unsold course, or else the first course, so it already yields one item. A test should feed a buyable single-selection meal with two recommended unsold courses and expect only the first preselected. A multi-selection meal with the same data should still preselect both.